When a light command is pending, the device-list response handling sits inside a redundant nested block, and its comment only explains when a response is dropped, not what happens otherwise. The code should read clearly and the comment should describe both outcomes, with behaviour unchanged.

When isLoadLightSwitchState is set, the handler reads the device at mCurrentDeviceIndex from the response. If its isSwitchState() equals mIsLightOpen, it calls loadLightSwitchState() and returns, so the response is dropped. Otherwise it falls through, which includes clearing mSearchListData, and then goes on to the "get device list success" log. All of this sits inside an extra pair of braces that declares nothing, so the block does no scoping and only adds noise. The comment also leaves the non-matching path unexplained.

I'll remove the stray braces and extend the comment to say that any other response replaces the list and its markers. I'm not inverting the condition or moving the branch into a helper, because I want the behaviour to stay exactly the same. The precondition that mCurrentDeviceIndex is a valid index into this response stays as it is, and I keep it in the comment. A test should confirm both paths: a matching switch state schedules a reload and returns before the success log, and a differing one goes on to clear and rebuild the list.